The in-app WebView handles several cases badly. A POST submission through openPostURL hands the built javascript: URL to an external viewer instead of running it in the page already loaded. loadData mishandles HTML that has no head tag and viewport meta tags that close with a bare ">". Its asset base URL also has no trailing slash, so relative links resolve one directory too high. These should all behave correctly, and the GPWebView tests should check for this.

Right now openPostURL builds a javascript: URL that creates a form and submits it, then starts an ACTION_VIEW activity with that URL. The script has to run in the document the WebView is showing, so I am routing it through loadURL instead. The test therefore moves into the WebView block. After calling openPostURL and idling, it should expect the WebView's last loaded URL to start with "javascript:var to = 'http://example.com/c';". It should no longer look for a started activity on ravm. In loadData, the viewport tag end is found by searching for " />" and adding 3. When a tag ends in ">" with no space and slash, that search finds nothing or lands somewhere wrong. I am searching for the first ">" after the tag start and adding 1 instead.

When there is no viewport tag and no "<head>", indexOf returns -1. Adding 6 then gives 5, which is a meaningless splice point, so in that case the meta tag should go at index 0. The base URL "file:///android_asset/html" resolves relative paths against android_asset, not html. Adding a trailing slash fixes that, and the existing assertion needs the new value. The tests should pin three things: a bare "<p>hi</p>" comes out as META followed by the paragraph, a head holding a ">"-terminated viewport tag gets the tag swapped in place, and the existing " />" case keeps its following newline. I am also moving stopLoading and clearCache onto the UI thread inside the runnable.